Several Robolectric session tests (the colour control, scene session and presets/looks tests) each carry their own copy of the same code. That copy subscribes to the demo node's DMX server, collects every ArtDmx frame under a lock, and reads back the last one. StartTest also carries its own off-main-thread runner and looper wait loop. When one copy is fixed, the others drift. The frame recording and these helpers should live in one place that every test uses.

Today ColourControlTest keeps a private `frames` list. In its open step, after waiting for the colour panel, it adds an anonymous `DradaNixListener` to `component.dradaNixServer`. That listener appends `packet.dmxData` for each `ArtDmxPacket`, synchronized on the list, and `lastFrame()` reads `lastOrNull()` under the same lock. SceneSessionTest and PresetsLooksTest contain the same block word for word. StartTest also has private `offMain` and `waitUntil` functions identical to the ones in `DemoSet`.

Since these tests already go through `DemoSet`, I'll give it a `frames` list, a `recordFrames()` that registers the listener, and a `lastFrame()` that uses the same lock. ColourControlTest keeps its own `frames` and `lastFrame` names, now as thin getters that delegate, so the test bodies stay untouched. Recording still starts at the same point, after the panel is resumed, so frames sent while the screen opens are still not captured. Callers that read `frames` directly still have to synchronize on it themselves, and I'll note that on the property. StartTest doesn't use `DemoSet`, so I'll move `offMain` and `waitUntil` into package-level functions in `app.session`, with a timeout parameter that defaults to the current 15 seconds, and have `DemoSet` delegate to them. The tests need no new assertions; they only need to keep passing with the same frame expectations.